The shared JSON helper can only read JSON into a plain class. The new JAX-RS web client has to decode generic answers such as a list of entities or a list of role names, and it has no way to do that. Code that works with Typesafe config settings also needs a way to turn JSON text into a Config. Both should use the same, single mapper.

SerDeHelper holds the one ObjectMapper. That mapper ignores unknown properties and writes java.time values as ISO text. Today it offers readValue(String, Class<T>), and it wraps JsonProcessingException in IllegalArgumentException. The new WebClient takes a GenericType and passes responseType.getType() down to its call path. That value is a java.lang.reflect.Type, not a Class, so a list answer could only come back as raw maps.

I will add an overload readValue(String, Type). It asks the mapper's TypeFactory to constructType the given type, so parameterized types keep their element class. It wraps errors the same way as the Class version. Since Class implements Type, overload resolution needs care. A call with a Class literal still picks the more specific Class<T> method, which keeps existing callers as they are.

I will also add convertJsonToConfig. It parses the string with ConfigFactory, with the syntax forced to JSON, so the text is not read as HOCON. This needs the Typesafe config dependency on this module, which probably needs checking in the build.

A test should pin down that a List of entities round-trips through readValue with a Type. It should also check that JSON with unknown fields still parses and that a Config built from JSON returns the expected values.